The update dialog's "required" flag behaves backwards. A mandatory update currently shows a dialog that can be dismissed or postponed with DEPOIS. An optional update shows only a single, non-cancelable button. Required updates should leave no choice, and optional ones should allow "later".

In this DialogHelper method, the single-button branch runs when `required` is false. That branch calls `showInfoDialog` with the "Atualização" title, cannot be canceled, and never calls `onLater`. When `required` is true, control falls through to `showConfirmDialogWithFocus`, a cancelable two-button dialog focused on ATUALIZAR, where DEPOIS maps to `onLater.onPositive`. So the condition is inverted, and the comments describe the inverted behavior. I'll flip the check to `if (required)` and correct both comments so they match the new behavior. I'm choosing this over swapping the two branch bodies because it keeps the early-return structure as it is.

Callers may have been written around the wrong meaning, for example passing `!mustUpdate` to get the dialog they wanted. Those call sites probably need auditing and adjusting in the same change. A test should assert three things. A required dialog is not cancelable and offers no later option. An optional dialog offers DEPOIS, which reaches `onLater`. Canceling an optional dialog invokes neither callback.